When several ProtoBase instances run at once, two calls can end up with the same pbx file number, so their .in and .out files in the working directory collide and one call's data overwrites the other's. Each call needs its own distinct file number.

Right now the block that launches the application host and advances count runs under synchronized (this). That lock only serializes calls on a single instance. count behaves like a shared counter: it cycles from 1 up to 9999 and then wraps to 0, and the started flag means the host is launched only once. Two instances can therefore update it concurrently. There is a second problem. Even after the increment, filename is built from count outside the lock, so another thread can bump count before the name is formed. Two calls would then read the same value, and one number would be skipped.

I'll lock on ProtoBase.class so every instance shares one monitor. Inside the block I'll copy count into a local number and build the filename from that local. The wrap from 9999 to 0 stays the same. A test should run many concurrent calls across separate instances and assert that no two of them get the same filename. It's probably worth checking whether other code also touches count or started under the instance lock.